The settings screen's setup code is harder to read than it needs to be, and it no longer matches the style used elsewhere in the app. Almost every view lookup casts its result by hand, including one cast to plain View, which adds noise without adding safety. Two local names also mislead. The privacy policy row is called "private policy". The string passed to the untimed-reminders query is called "visibility", which does not describe what it filters. I want this tidied so the code reads clearly and consistently. Nothing the user sees or does should change.

Right now the activity's setup looks up every text view, linear layout, switch and the upgrade banner view with findViewById. Each result is wrapped in an explicit cast to TextView, LinearLayout, SwitchCompat, or in one case View. The about dialog and the battery dialog do the same through dialog.findViewById. The code works, but the casts are pure repetition. findViewById is generic over its return type and infers it from the assignment target, and BackupAndRestoreActivity already assigns findViewById straight to ImageView locals with no cast. So the project plainly builds against an SDK where this inference is available. The settings activity is simply inconsistent with that.

I'm removing the casts rather than, say, moving to view binding. Binding would be a larger structural change, touching layouts and build config, and that is far beyond a readability pass. Dropping the casts keeps every lookup exactly where it is and keeps the same IDs. Every call here is assigned directly to a typed local or field, so the compiler has a target type to infer from. None is chained into a method call on a bare expression, which is where inference would fail. The viewUpgradeToPro cast to View was never doing anything. The field types themselves stay as they are, so the compiler still checks that each field is assigned to a compatible view type.

There is one subtlety. Removing a cast does not change runtime behaviour when the layout contains the wrong view type. Before, the explicit cast would throw ClassCastException at the lookup. Now the compiler inserts the same checked cast at the assignment, so a mismatch still fails on the same line. Null results are unchanged too. If an ID were missing, the later setOnClickListener or setTextColor call would fail exactly as before.

The renames come next. layPrivatePolicy refers to R.id.layPrivacyPolicy, so I'm naming the local layPrivacyPolicy. Its setOnClickListener call has to be updated together with the declaration. In rescheduleReminders, the local holding "0" is passed to reminderDatabase.queryRemindersUntimed. Calling it visibility says nothing useful. From how the query is used to pick reminders to reschedule, it is probably the completed flag, meaning "0" selects reminders that are not yet done. I'll name it completedFlag, but I still need to confirm that against the query's column before settling on the name. The value "0" itself stays the same, so the rows returned do not change.

The same kind of cleanup is happening in neighbouring files. In the widget customisation activity, the private getString and getInt helpers are renamed so they no longer look like the Activity's own getString. BackupAndRestoreActivity gets meaningful parameter names in onActivityResult, RESULT_OK in place of a literal, and icon names in place of numbered emblems. Inside this file the only follow-up is to keep every use of a renamed local in step with its declaration. I'm also not changing the hardcoded version string or any listener wiring.

Since behaviour should be identical, a test needs to pin down the settings screen's wiring, not any new logic. Launching the activity should succeed. Tapping the privacy policy row, the about row and the service row should still reach the activity's click handler. The three switches should reflect their stored preferences as before, for example pref_time_format "12" giving an unchecked time format switch. The about dialog should still show the version text and close on tap. A check that rescheduleReminders still asks the database for the "0" subset would guard the rename there.